The live-track screen test checks that the Chat button in the ride action bar is visible, but never checks what tapping it does. The test should confirm that tapping "Chat" opens the chat screen with the driver, passing the driver's name, so a broken tap is caught.

Right now the end of this test in RideLiveTrackTest asserts only visibility. btnChat in layoutRideDetails.layoutActions is VISIBLE, layoutChangeAddress is VISIBLE, and layoutArrived is GONE. A button can show and still do nothing, or open the wrong screen. So I add a tap by its label, via Drawn.tap with R.string.chat, instead of clicking the view field directly. That exercises what a user sees. Before tapping, I drain any activities already started on the Robolectric shadow application, so the next started intent comes from the tap and not from setup.

The test should pin down two things. The intent's component class is ChattingActivity from the mqtt_chat package, and its "customerName" extra carries the driver's name, "Lucia Gomez". That name probably comes from the fixture ride data, so it is worth a quick check. The extra key "customerName" looks odd for a driver, but it is the key the chat screen reads, so I assert it as-is. No production code changes.